When the text height is measured for a view that has not been laid out yet, its width reads as zero. The text then gets wrapped at roughly one pixel, and the computed height comes out huge or wrong. Until layout happens, the measurement should use the width the view has been given, either its own or its container's.

In the height branch (when bit 2 of `mode` is set), the code builds a `StaticLayout` whose width is `vue.getWidth()` minus the horizontal padding, with a floor of 1. Before the first layout pass `getWidth()` returns 0. The width therefore collapses to the `Math.max` floor, every character wraps onto its own line, and `taille.y` becomes nonsense. The horizontal width in `taille.x` comes from `measureText` and is not affected. I could wait for layout with a listener or post a runnable, but that would make the calculation asynchronous and change its contract for every caller.

My approach: when the width is not positive, look at the `LayoutParams.width` of the view and then of each parent that is a `View`, stopping at the first positive value. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so the walk skips them and keeps climbing, which matches "take the container's width". If nothing positive turns up, the result stays at or below 0 and the floor of 1 still applies. Padding is still subtracted from the view's own padding only, even when the width comes from an ancestor. That probably over-estimates slightly, and it is acceptable for now. A test should measure an unlaid-out `TextView` under a parent with a fixed width and check that the height equals a single line plus vertical padding. A second case should check that a laid-out view still uses `getWidth()`.